On the review detail screen, loading reviews misbehaves when something goes wrong. The shared reviews list is changed from a background thread while the adapter may be reading it on the main thread. A server reply with status 200 is treated as success even when its body cannot be parsed, so the user can get a partial page with no error shown. A failed "load more" still moves the paging offset forward, so the next attempt skips a page. Loading should never leave half a page behind, failures should show the usual error toast, and retries should fetch the page that failed.

Right now `LoadReviewsTask.doInBackground` builds the JSON object and calls `parseReviews` on the worker thread. That appends straight into `reviews`, which `ReviewsAdapter` holds by reference and reads on the main thread. A JSONException during parsing is caught and printed, and the method still returns "true", so `onPostExecute` refreshes the adapter with whatever was appended before the failure. Separately, `onPreExecute` moves `reviewOffset` forward by 12 for a load-more, and nothing moves it back when the request fails.

My plan is to keep only the network call and `new JSONObject(...)` in the background. I store the result in a field `respObj` on the task, and a body that is not valid JSON returns "false". Then `onPostExecute` calls `parseReviews(respObj)` on the main thread, so the shared list only changes on the thread that owns the adapter. If parsing throws there, I record the list size beforehand, clear `subList(sizeBefore, size)` to drop the partial page, and treat the load as a failure. I picked this over parsing into a temporary list in the background because `parseReviews` appends to `reviews` directly. Trimming afterwards avoids changing that helper. Any failure, whether network or parsing, now moves `reviewOffset` back by 12 when it is above zero and then shows the toast. The class comment and the `onPreExecute` comment need updating to match.

A reload sets the offset to 0, so the `> 0` guard keeps a failed reload from going negative. Tests should cover three cases. A 200 reply with a malformed body shows the toast and leaves the list as it was. A 200 reply whose items fail partway leaves no partial entries. After a failed load-more, the next request uses the same offset as the one that failed.